In SharedDocumentsFragment, the parameter of setEmptyView is named saleItemData, but it holds a list of shared document folders and has nothing to do with sale items. The misleading name makes the empty-state logic harder to read and maintain, so it should get a neutral, accurate name.

Right now setEmptyView takes an ArrayList of DocumentFolderSharedData named saleItemData. It first blanks the no-internet view and hides progressBarCenter. If that list is null or empty, it shows the coming-soon error through mProgressLayout, unless mProgressLayout.isError() says the error is already up. The name probably came from code copied from a sales screen. Anyone reading this fragment would reasonably wonder where sale items come from.

I'm renaming the parameter to list in the signature and in the null/empty check. That is generic, but in this short method the type already says what it holds. A more descriptive name like sharedFolders would also work; the main point is dropping the wrong one. Behaviour does not change. Because it is a parameter, callers are not affected, but I still need to check that no other use of saleItemData exists inside the method body beyond the part I'm editing. No new test is needed. Existing tests that cover the empty and non-empty cases should keep passing.